After a pinch-zoom, calling release() on the scale view and then loading a new image leaves the view stuck in matrix mode with the old matrix. The next image shows at the wrong scale or position. release() should return the view to its original fit behaviour.

When the scale gesture first fires, the listener copies the current image matrix into imageMatrix and switches the view to ScaleType.MATRIX, so postScale can work on it. release() clears the drawable, resets imageMatrix and sets scale back to 1. It never restores the scale type and never pushes the reset matrix to the view. The view therefore stays in MATRIX mode. A reused view probably draws the next drawable with whatever matrix it last had instead of centring or fitting it.

I will remember the scale type in a field at the moment I switch to MATRIX. In release() I will apply the reset matrix with setImageMatrix, restore the saved type and clear the field. The null check matters: if the user never zoomed, the original type is still in place and nothing needs restoring. I could hardcode a default scale type, but that would ignore whatever the layout set. A test should zoom, call release, set a new drawable, and then assert that getScaleType() matches the original type.